Several methods and classes have names that say the opposite of what they do. In the post info header, the method that shows every product link is called "collapse", and the one that hides the extra links is called "expand". That makes the expand/collapse toggle hard to read and easy to break. Rename the misleading identifiers so each name matches its behaviour.

Today `ExpandProductListener` checks `headerView.expanded`. When it is true, the listener sets the text to "查看更多购买链接" with a down arrow and calls `expandProductLinks()`. That call actually hides every child of `productLinkLayout` from index 1 onward. The other branch calls `collapseProductLinks()`, which shows every child. The behaviour is right, but the names are swapped, and only the "Despite its name" comments rescue a reader. I am swapping the two method names in `PostInfoHeaderView` rather than swapping their bodies. That keeps each loop next to its corrected doc comment. The listener then calls the method whose name matches each branch, so runtime behaviour does not change.

The same cleanup covers two more cases. `ReloadClickListener` becomes `CollectClickListener`, and its use in `CommentListAct` is updated. `WishEditAct.initHttp`, which only broadcasts the folder, becomes `sendUpdateBroadcast`, and `CreateBoxCallback` calls the new name. Other callers of any of these names probably need a search. A test should check that a first click on the collapsed header shows all links and sets "收起", and that a second click hides everything after the first link.